Several local variables in the app's UI and ad-handling code have terse or misleading names. Examples are `em` for the developer email list, `cookieMgmt`, `cookieSyncManager` for what is really a CookieManager, `self` for the app-open manager, and `di` for a dialog. They make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In MenuFragment's menu handler, the "contact us" branch holds `Constants.developerEmails` in a local called `em` and passes it as `Intent.EXTRA_EMAIL`. The Facebook logout branch stores `CookieManager.getInstance()` in `cookieMgmt` and hands it to `DialogActionListener` inside the confirm button. Neither name says much. In the same spirit, BrowserFragment calls its CookieManager `cookieSyncManager`, which wrongly suggests the deprecated CookieSyncManager class. The lifecycle observer casts its target to `Application.AppOpenManager` under the name `self`, and DialogClickListener names its DialogInterface parameter `di`. I'll use `developerEmails`, `cookieManager`, `appOpenManager` and `dialog`.

These are pure local renames, so nothing outside each scope depends on them. The one thing to check is that every use inside the scope is updated. In MenuFragment that means the `putExtra` call and the lambda passed to `setConfirmButton`. Renaming `di` to `dialog` in an overridden `onClick` is fine, because Kotlin only warns on parameter-name mismatches with the supertype, and `dialog` probably matches the platform name. I'll also confirm that no enclosing-scope name is shadowed, such as an outer `dialog` or `cookieManager`. Intent extras, dialog actions and ad logic stay identical. No new test is needed; existing behaviour tests plus a clean compile cover it.